Inspection task categories and sync states are spelled out as raw strings in many places: the seasonal checklist, the evaluation's suggested category, demo seed data, the task form's default, the repository and the sync code. Category labels like "换季维保" or "周期巡检" and states like "SYNCED" or "LOCAL" are retyped each time. A typo or a renamed label in one spot would quietly break filtering, counting or sync skipping without any compile error. Each category and state should have one shared definition, so every producer and consumer agrees on the same values and the user-visible labels stay exactly as they are.

Right now this scoring engine gives category strings by hand. Every SeasonalChecklistItem across the spring, summer, autumn and winter lists carries a literal: "换季维保", "清洁保养", "安全排查" or "周期巡检". The evaluation code also picks suggestedTaskCategory from a when block of literals. Hazards win, so any hazard gives "安全排查". Otherwise any cleaning item gives "清洁保养", and the fallback is "周期巡检". Elsewhere the same labels are typed again in the seed initializer and in the form dialog's default selectedCategory. The sync-state strings "LOCAL", "SYNCING" and "SYNCED" are repeated across the repository, the mock sync repository and the inspection center fragment.

The trouble is that nothing ties these copies together. The fragment turns evaluation.suggestedTaskCategory straight into a new InspectionTask's category. The sync code skips tasks by comparing against "SYNCED". One mistyped character in any of these places compiles fine and only shows up as a task that never groups, never counts as synced or gets re-sent forever. The Chinese labels make this worse, because near-identical characters are easy to slip on.

I plan to put named constants on InspectionTask itself: CATEGORY_SEASONAL, CATEGORY_CLEAN, CATEGORY_SAFETY and CATEGORY_ROUTINE, plus SYNC_STATE_LOCAL, SYNC_STATE_SYNCING and SYNC_STATE_SYNCED. Repair gets STATUS_DONE and STATUS_PENDING for its status strings. The model is the type every producer and consumer already works with, so it is the natural owner. The alternative the code seems to invite is turning these into enums. But category and syncState are stored as plain String fields, the form dialog works with strings and blank checks, and persisted or seeded data holds the raw text. An enum would mean changing the field types, the serialization and the UI binding all at once. String constants keep the stored values byte-for-byte the same, so nothing already saved needs migrating.

In this engine the edit is mechanical. Each checklist item's category and each branch of the suggestion `when` switches to the matching constant, and the priority order stays hazard, then clean, then routine. I have to check each replacement against its original literal: "换季维保" is seasonal, "清洁保养" is clean, "安全排查" is safety and "周期巡检" is routine. Each constant's value must equal that exact text, or the displayed labels and any existing tasks will stop matching. The summary text and tips are user-facing prose, not keys, so they stay as literals.

Other places need the same treatment. These include the seed tasks and repairs, the form dialog default and its ifBlank fallback, the repository's toggle logic that keeps SYNCED only when still completed, the mock sync's SYNCING and SYNCED marks and its pending filter, and the fragment's sync-all filter, synced count and generated-task syncState. Comments that mention the literals should name the constants instead. After that I still need a project-wide search for any remaining raw copies, such as category filter chips or adapters that colour by category. Those probably exist and would silently drift.

A test should pin the constant values to the exact expected strings, so a careless edit to a label fails loudly. It should also check that the evaluation gives CATEGORY_SAFETY when both hazard and clean counts are positive, CATEGORY_CLEAN with only cleaning items, and CATEGORY_ROUTINE when all items are normal. A further check that every seasonal checklist item's category belongs to the four-constant set would catch a future item added with a stray literal.